The channel list crashes or shows no header when it is opened, because the header view it adds to the list is never created. Separately, a channel refresh started from the context menu can act on the wrong channel if another menu is opened before the background work runs. The list should show its header, and each refresh should update and re-parse the channel that was chosen.

Where the header and footer are attached, the code clears the adapter and then calls addHeaderView(mHeader), but nothing at that point builds mHeader. Unless other code sets it beforehand, which I still need to check, the list gets a null header and fails. I'll inflate listitem_generic_header against getListView() with attachToRoot false, so the inflater does not attach it to the list and the layout params fit. In the same step I'll look up mHeaderText from textView1, so code that later writes the header text has a view to write to.

The refresh action starts a Thread whose runnable reads mLastContextMenuChannelItem for both the id in the update and the feedlink passed to ParserFactory. That field is shared state, and it changes whenever another context menu opens. So the thread could update one channel's row and then parse a different channel's feed. I'll copy the field into a final local before starting the thread and use only that local inside the runnable. I'm choosing this over reading the field at the start of run(), because the thread may not begin until after another menu has changed the field. A test should open the menu on one channel, choose refresh, then open the menu on a second channel, and check that only the first channel is updated and parsed.